The message classes reach the shared byte buffer on MessageBase through a field named mBuffer, a Hungarian-style prefix that the rest of the codebase is moving away from. We want the field renamed to plain buffer. Every subclass that reads or writes raw message bytes must keep working with identical byte offsets and behavior, so that encoded and decoded messages do not change.

FileTransferDataMessage touches the inherited buffer directly in several places. It writes flags to byte 4 and reads them back masked with 255 to get an unsigned value. It copies payload bytes starting at offset 11, and getData sizes that copy as getLength() minus 13. It reads the input stream into the buffer at offset 11. It runs crc16 over that same region, chained from initialCrc. Once the field on MessageBase is renamed, each of these references has to point at buffer. Only the name changes: offsets, the minus-13 arithmetic, the mask and the CRC chaining all stay as they are. I am not adding accessors or hiding the field, because that would be a wider refactor. Keeping the field protected and direct means the rename cannot alter how any message is laid out.

The rename reaches past this class. FileReadyMessage, FileTransferDataResponseMessage and DownloadRequestResponseMessage use the same field and have to move with it. I should also search the project for any remaining mBuffer uses so the build does not break. A test should round-trip a data message and check that flags, the data bytes, the length and the running CRC match what they were before the rename.